The buy-flow test settles an order by asking the stub API server to mark it paid, but the server the stub mimics never pays orders itself. Paying should be a test-only action that also extends the user's plan, as the real backend does after payment arrives.

Today BuyFlowTest taps the WeChat row, waits for exactly one order number, then calls markPaid on the ApiServer instance before answering the "have you paid" prompt. Having payment as a method on the server makes the stub claim a behaviour the replacement server never has. It also leaves unclear whether the user's level and expiry move when an order is paid, which the rest of the flow probably depends on. I'll put payment in a separate final helper in the stubserver package that takes the server and the order number. It locks on the server, returns false for an unknown order, sets paid, raises level to the higher of the current level and the order's levelId, and extends expiry by the plan's days from whichever is later, now or the current expiry.

The helper reads the server's orders, the level helper and DAY, so these need package-level access. The server's own markPaid probably goes away, and any other callers still need a look. The test's assertTrue keeps pinning that the single created order is found and paid. A worthwhile further check is that the account shows the upgraded level afterwards.